ApiRequestFactory exposes many aliases that all build the same request URL: build, buildUrl (in two overloads), create, buildParams, createPayload, createConfigPayload and buildUrlWithVersion. Callers choose among them at random, which makes the API confusing. The factory should keep one versioned entry point and one default-version entry point, and every call site should use those.

Today every method in the companion object delegates to url. The versioned ones (build, buildUrl with a version, create, createPayload, buildUrlWithVersion) pass version, action and params unchanged. The default-version ones (buildUrl with encode, buildParams) pass DEFAULT_VERSION and the encode flag. createConfigPayload does the same but first converts a g3.ShareConfigParams with toMap(). Because they behave alike, I keep build(version, action, params) with its nullable map for the versioned case. I keep buildUrl(action, params, encode) for the default version, and I rename createConfigPayload to a buildUrl overload that takes the config. The map and config parameter types differ, so the overloads resolve without trouble.

Callers need updating. CategoryActivity, CertifiedAuthorActivity, PublishComicActivity, MyWorksAdapter and the add_user_ticket path in UserProfileActivity move to build. DailyTaskActivity moves to buildUrl, and the share-config call uses the new overload. Other files probably use create and need the same check. A test should confirm that each kept signature returns the same string the removed alias produced for the same inputs.